The upload screens keep the index of the file currently being uploaded in a field named `currentPosition2`. No first counterpart exists, so the "2" suggests a second index that isn't there and confuses anyone reading the upload chain. The field should have a plain name. It should read the same way in both upload screens, and no behaviour should change.

In UploadFragment the field `currentPosition2` holds the index of the paper whose PDF the `UploadFileToServer` task is sending. `doInBackground` sets it from `params[2]`. The pre-execute step uses it to pick the row for `recyclerView.getChildAt`, which shows the circle progress. The completion runnable uses it to compute `newPosi` and to subtract the finished file's `PDFSize` from `pdf_size`. NewUploadFragment uses a field of the same name the same way, and also adds it to `posiArrayList` on failure. The trailing "2" implies a sibling index that probably doesn't exist, and it makes the chaining logic harder to follow.

I'm renaming it to `currentPosition` in both classes together so they stay parallel. Every read and write moves with the rename. I'm not doing anything bigger, such as passing the index through the task instead of sharing a field, because this is meant to be a pure rename with identical behaviour.

Before settling on the name, I need to confirm that nothing else in either class already declares a `currentPosition`, since that would shadow it or clash with it. Other files referencing the old name also still need a look. Behaviour doesn't change, so what a test should pin down is that the project compiles and uploads still advance one by one.